The activity's media player, current-item counter, upper bound and loader method now go by different names, and the slide-end handler still uses the old ones, so it no longer compiles against the activity. After a slide finishes, it should still stop and release the player, advance to the next item without passing the end, and load it.

Right now onAnimationEnd stops and releases activity.mediaPlayer. It increments currentTrack only while it is below lastTrack, then calls loadTrack with the new value and fades the layout back in. Since the release makes the old player unusable, loadTrack has to build its own. None of this behaviour needs to change. What changes is where it points: player, contentId, nextId and showContent. I'll update the comments to use the new names too.

The sibling listeners swap == and != for equals() when comparing contentId with nextId. That suggests these are now boxed values, probably Integer, where == would compare identity. Here the < check and ++ unbox, so they still compare and increment numerically. They would throw if either value were null, which is worth checking in the activity. A test should check three things: sliding from an item below nextId loads the next id, sliding at nextId does not advance, and the player is released before showContent runs.